The DAO lookups that can miss return a bare, untyped AutoOpeningResult built through a NestedItineraryMapper helper. Other call sites already use a generic AutoOpeningResult<T>. Callers of the operator-info lookup cannot see what the result holds. I want these lookups to return a result typed by its entity, like the rest of the codebase, so the nullable row reaches callers with its type intact.

Right now OperatorInfoDao has findOperatorInfoSingle. It delegates to OperatorInfoDaoDefaults, where findOperatorInfoBlocking runs findOperatorInfo, gets a DbOperatorInfo or null, and hands it to NestedItineraryMapper.map. That yields a raw AutoOpeningResult with no type argument. Other places, such as OnboardingStore.getPreference, already declare Single<AutoOpeningResult<T>>, so the two usages disagree. The raw form also throws away the entity type that callers need. The mapper looks like nothing more than an indirection around wrapping a possibly-null value. I'll construct AutoOpeningResult directly with the nullable DbOperatorInfo and drop the NestedItineraryMapper import. The doc comment says a missing row is passed on as null, and that stays true: null goes straight into the wrapper.

The type change spreads. The interface default and the companion's findOperatorInfoSingle both become Single<AutoOpeningResult<DbOperatorInfo>>. Every subscriber of findOperatorInfoSingle probably needs a look to make sure it reads the wrapped value through the typed accessor. The same conversion has to happen in the itinerary, nested-itinerary, location and journal code. The mapper can be retired only once none of them use it. A test should check two things: a missing row gives a result whose value is null, and an existing row comes back as that same DbOperatorInfo instance. Both should hold through the Single and through the blocking path.